The record behind the home screen's rename dialog is a class called `pr5`. The name says nothing about what it holds: the selected item's or collection's id plus its current title. Anyone reading the Save handler, the Edit action or the dialogs has to look it up. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `fh1`'s kind 3 casts its first argument to `pr5` and calls `rename` on the `kp2` model with that record's `target` and the typed name. It then clears the rename state (`na4`) by setting it to null. The class comment on `fh1` also names the record `pr5`. The class is only a pair of `target` and `title` with value equality, so a name like `PendingRename` says what it is: the rename waiting on the dialog.

I am renaming the class itself, its constructor and its `equals`. I am not adding an alias or wrapper, because that would leave two names for one thing. Every use has to follow in the same step: `ActionCallback`'s construction and its comment, the cast in `HomeScreens`, the dialogs' file comment, and `HomeViewModelTest`. Any code still referring to `pr5` would stop compiling, so I'll grep for leftovers. The existing test already pins the behaviour down: Save on kind 3 renames "Box" to "Square" and nulls the state. It only needs the new name and should still pass unchanged otherwise.